The task request delegate no longer fits the updated shared utilities and generated DTO models. Other classes, such as the wizard session manager, are also being moved to the new model names. When the delegate builds a task DTO, it fills eight timestamps: published, created, received, started, delivered, estimate, last modified and user submitted. When it builds a feedback DTO, it fills the created date. All of these still go through the old date conversion helper on IaUtils. The delegate should convert these dates with the helper the updated utilities expect, so the module builds and the REST responses carry the same timestamps as before.

Today the task DTO builder copies eight date fields from the task onto the DTO: publishedAt, createdAt, receivedAt, startedAt, deliveredAt, estimateAt, lastModifiedAt and userSubmittedAt. Each one passes through IaUtils.toOffsetDateTime. The feedback DTO builder does the same for the feedback date, which becomes createdAt. The other fields are filled without the date helper and are not part of this: owner subject, attached contents, description and feedbacks on the task, and id, text and scores on the feedback.

The shared model and utility layer is being realigned, and the wizard session manager is moving to new setter and getter names at the same time. On the date side, the conversion I need to call is IaUtils.toJavaOffsetDateTime. The name suggests it returns a java.time OffsetDateTime, which is probably what the DTO setters now declare. I still need to check whether the old helper is being dropped or kept with a different return type. In either case, the delegate should call the explicitly named one so the types line up.

I am keeping this a straight one-for-one swap at each call site. One alternative is a local wrapper in the delegate. Another is to convert the entity getters to return the new type. Both would spread the change into code other modules share, with no gain, because every call site already delegates to IaUtils. Null handling needs a look: most of these timestamps, such as startedAt, deliveredAt and estimatedAt, are unset for a fresh task. I have to confirm that toJavaOffsetDateTime passes null through the same way the old helper presumably did. If it doesn't, building a DTO for a new task would fail. The zone or offset it applies also has to match, or clients would see shifted times.

I'll search the rest of the project for remaining callers of the old helper so nothing is left behind. A test should build a task DTO from a task with a mix of set and null timestamps. It should check that each DTO field carries the same instant and offset as the source and that nulls stay null. It should do the same for a feedback's createdAt.